When one of the permission watchers in PermissionAutobackService starts while an earlier watch is still running, the earlier polling timer is never stopped. It keeps firing in the background and can reopen the app or act on the wrong permission. Starting a new watch should fully replace the previous one, so only one poll is ever active.

Each watcher method (accessibility, usage stats, overlay, and the notification-policy one) creates a new Handler and then assigns a fresh Timer to the shared pollTimer field before scheduling a TimerTask on it. If a watch is already in progress, its Timer is simply dropped from the field. A java.util.Timer keeps its own thread and keeps running tasks until cancel() is called, so the old one goes on polling with nothing left holding it. Two watches started back to back therefore leave two pollers running together. The old one can fire its "then open" action after the user has moved on to a different permission.

The fix is to cancel any existing pollTimer just before assigning the new one, in every one of these methods, since they all share the field. A null check covers the first call. Cancelling a timer that has already finished or been cancelled is harmless. I put the cancel inside each method instead of in a shared helper to keep the change small and local. Whether the service's teardown also cancels pollTimer still needs a look. A test should start one watch and then another, and check that only the second timer's task runs.